The data-binding implementation classes compare variable and field ids against bare integers such as 226, 200 and 0. These literals don't say which property they mean. They also break silently whenever the generated id table is renumbered, for example after a property is added. The binding classes should refer to the named generated ids so they stay correct and readable when ids shift.

In HolderOrderVolumeBindingImpl, setVariable accepts the volume model only when the id equals 226, and it also notifies with 226. The field-change handler treats 0 as "whole model changed" and 200 as the sub-value property, which sets dirty bit 0x2. None of these numbers is tied to anything. If the generated BR table gets renumbered, the check stops matching and the binding simply never updates. I'm replacing them with BR.value, BR._all and BR.subValue, importing com.xm.webapp.BR. The alternative would be local named constants, but that would still duplicate numbers the generator owns, so referencing BR directly is the only option that follows renumbering. The dirty-flag bits stay as they are, because they are private to this class.

Bare id literals, including ones such as 17, 222, 112, 213 and 72, also appear in sibling bindings: the volume-edit, price, splash, market banner, market hours and validation forms bindings all need the same kind of substitution. Some existing comments quote raw ids and may need rewording. A test should set a VolumeUiModel via setVariable(BR.value, …) and check that it returns true. It should also fire a BR.subValue change and check that the handler marks the binding dirty.